Callback fields and parameters across the compose form code are typed with unclear single-letter interfaces such as db.p_2 instead of the standard Kotlin function types. This makes signatures hard to read and to match against callers. The time picker action's onTimeSet callback should carry the standard two-argument Kotlin function type, consistent with the surrounding widgets.

TimePickerShowAction stores its onTimeSet callback as db.p_2, both in the public field and in the constructor parameter. Neighbouring classes such as NumericWidgetClearEffect, HomeFeedLambda, WrappedContentLambda and DispatchLambda are moving their callback types from db.a_2, db.l_2 and db.p_2 to Function0, Function1 and Function2. The arity matches: p_2 pairs with two-argument callbacks. Here I switch the field and constructor parameter to raw Function2 and import kotlin.jvm.functions.Function2. I keep the type raw, as it was before, rather than guessing its type arguments.

The class itself still implements db.a_2. I leave that alone for now, because the rule being applied so far does not reach the interfaces the classes implement. The other classes also keep implementing db.p_2. Callers that build TimePickerShowAction probably pass a lambda that must satisfy Function2, so those call sites still need a look. The same goes for wherever onTimeSet is invoked later in this file. A compile of this class and its callers is the main check. A test should confirm that picking a time still passes the chosen values through onTimeSet.